Several view parts and fragments use unclear names. Examples are a constructor parameter called context_Act, a field called mS, a FragmentS field with a stray plural "mFragments", and a method InitFocusIndicatorContainer written in PascalCase. This makes the code harder to read and maintain. Rename these to follow normal Java conventions and describe what they hold. Behaviour must not change.

In Part_addclass_time the constructor takes an Activity named context_Act. It stores it in mActivity and inflates part_classtime from it. The field mS holds the ChioceClassInfo passed to setData. The click listener on ll_all puts that object into the intent under "time", sets result code 20 and finishes. The name mS says nothing about what it holds. I'll rename it mClassInfo and the parameter to activity. The comment above the listener mentions mS by name ("Before setData, mS is null"), so it has to change too or it will point at a field that no longer exists. The intent key "time", the result code 20 and the null-before-setData behaviour stay as they are. Only names change here.

The same cleanup applies to the sibling parts. Part_fragment1_book and Part_fragment1_career also take context_Act and store it into an existing field named activity. Renaming the parameter to activity shadows that field, so the assignment must become this.activity = activity, or it silently assigns the parameter to itself. In Part_fragmentS_class, mFragments becomes mFragment. In Fragment1 and Fragment3, InitFocusIndicatorContainer becomes initFocusIndicatorContainer, and its call sites must change with it. No test is needed beyond compiling and checking that the add-class screen still returns the chosen item under "time" with code 20.